The backup model JSON adapters, including the one for BackupPreferences, import their JSON types from a package named "unnamed" that the build cannot resolve. They need to point at the real Moshi library so the backup code compiles and backup serialization works again.

The adapter for BackupPreferences imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a package called "unnamed". Nothing in the project supplies that package, so the file cannot compile. The class body already uses these names the way Moshi's API does: a JsonAdapter subclass built from a Moshi instance, with a reflective Constructor cache. So I only need to point the imports at com.squareup.moshi. Options is nested inside JsonReader, so it comes in as com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal.

The sibling adapters have the same fault, and some have a worse form of it. BackupTagJsonAdapter and BackupPreferenceEntryJsonAdapter need only the import switch. BackupPhotoEditRecipe, BackupMemoryFact, BackupPersonRelation and BackupTagScanTask also use other, unclear type and method names (ByteOptions, FieldCodec, NullChecks, k55, kv3), and those have to be rewritten to JsonAdapter, JsonReader.Options.of and moshi.adapter. In this file the body probably needs no edits, but I should check that it compiles against Moshi's signatures. A round-trip test should confirm that BackupPreferences serializes and deserializes, and that its default value applies when the property is missing.